The K-room's BeautyShapeItem and the chat room's CareGroupTable each have their own private copy of the rule for which seats are guest seats and when a guest counts as seated. The chat room is now getting a full guest seat list that needs the same rule. A third copy would let the rooms drift apart on who sits where. All of these views should share one definition. Their behaviour should stay the same as today.

Today BeautyShapeItem builds its guest seat list in a private getGuestSeats. That method reads showMaster's MicInfo, tolerates a null showMaster, a null MicInfo or null states, and keeps each MicState whose isGuestSeat is true, in the mic info's order. loadGuestMembers then keeps only seats whose seat state is SEAT_STATE_ONLINE's ordinal and whose mic user exists with a userID above zero. getMaxSeatCount returns the size of the unfiltered list. CareGroupTable holds the same getGuestSeats verbatim, plus a static isSeated with the same condition. The new chat room seat list presenter needs the seat list as well.

Rather than making one class's method package-visible and having the other classes reach into it, I'm pulling both pieces into a small final utility with static methods: of(KShowMaster) and isSeated(MicState). It lives in the kroom guest member package because the chat room side already imports kroom types such as KShowMaster and MicState. It holds no state, so the callers don't need an instance. The Const and MicInfo imports move out of BeautyShapeItem with it.

The behaviour must stay exact. With no showMaster the result is an empty list, not null, so getMaxSeatCount stays zero. The order is the mic info's order. Non-guest seats never count. The seated check still needs all three conditions, including userID > 0. A test should cover of() for a null master, null MicInfo, null states and mixed guest and non-guest states. It should also cover isSeated for an offline seat, a null user, a zero user ID and a valid seated user.